The older-start test follows the dashboard's tabs but stops at the help tab, so nothing checks the word book editor tab. We want a check that this tab opens the newer version's word book selection screen inside the tab shell and shows the "Basic Words" book, so a broken editor tab is noticed.

Today OlderStartTest walks the dashboard's tab host up to the help tab and compares the WebView's last loaded URL with R.string.url_menual, then stops. It still imports AppRunner from the newer package, which these assertions do not need. I mean to fetch the activity behind tab index 4 through OlderRunner.tab, giving it the dashboard's parent as a TabActivity. That builds the tab's activity the way the device's TabActivity would, which is better than starting DicSelectionActivity on its own, because the tab's intent is exactly what is under test.

The test should pin down two things. The tab's activity is a DicSelectionActivity, and its decor view contains the exact text "Basic Words". To find that text I want OlderPlayerTest.containsText, which is private today and has to be made package-visible. The AppRunner import gets swapped for DicSelectionActivity. I still need to look at whether OlderRunner.tab sets the parent before setup, so the editor finds its tab shell.